The main frame still refers to the router port-mapping service by an old, misspelled class name, `WEPnPRouterPortMappingService`. The service is a WeUPnP-based UPnP port mapper and should be referred to as `WeUPnPRouterPortMappingService`. Until the frame uses that name, the "map router port" option can't build or run against the service as it is named now. While the frame is being touched, it should also lose some compiler and IDE noise: a stray double semicolon, objects created and then thrown away, needless casts, and boolean ternaries. None of that cleanup should change any behaviour.

In `ImageBankFrame`, the router port-mapping feature is wired through a field, `simpleRouterPortMappingService`, typed as `WEPnPRouterPortMappingService`. When the checkbox is ticked, a new instance is built with the parsed `serverPort` and `routerPortMappingStatusLabel`, then started on its own thread. "WEPnP" is probably a misspelling of WeUPnP, the UPnP library the service wraps. The service should be known as `WeUPnPRouterPortMappingService`, so the import, the field type and the constructor call all need to use that name. No other source file is changing here, so I need to confirm the service class already exists under the new name with the same `(int, JLabel)`-style constructor and is still a `Runnable`. If it doesn't, renaming only the references just moves the compile error somewhere else.

I'm only changing the name. The field stays and the thread-start logic stays. The comment explains why the field exists: unchecking the box has to be able to remove the mapping, and each check starts a fresh service and thread. That design is intentional and outside this task.

Since I'm editing the file anyway, I want to clear the warnings that make real problems harder to spot.

The double semicolon after the `canViewPrivateFolders` declaration is harmless but sloppy.

In the loops that fill `publicFoldersModel` and `privateFoldersModel` from the `directories` and `hidden` settings, each element is passed to `new File(s)` and the result is discarded. It validates nothing and is never used, so I'll drop it. The one behavioural edge is a null entry in those lists. `new File(null)` throws a NullPointerException, while `addElement(null)` does not. So a corrupt settings entry would now go into the list instead of aborting the load. I doubt the settings ever contain nulls, but it is the only place where this cleanup is not strictly neutral.

The two boolean ternaries have the form `condition ? true : false`. One is `passwordFieldsEnabled`, which depends on the stored password being non-null and non-empty. The other is `showWindow`, which is true when the system tray isn't supported or `start_headless` is false. Both reduce to the bare condition with the same precedence, so dropping the ternary changes nothing. Operator precedence already binds `&&` and `||` before `?:`, so the current code evaluates the whole condition first anyway.

In `getModelForSelectedPanel`, the casts to `DefaultListModel` on `publicFoldersModel`, `privateFoldersModel` and `iPhotoLibrariesModel` are only redundant if those fields are declared as `DefaultListModel`. I'll check their declarations before removing the casts. If any of them is typed as plain `ListModel`, its cast has to stay.

For verification, the main thing is that the frame compiles against the renamed service. Beyond that, ticking the port-mapping checkbox should still construct the service with the configured port and status label and start it on a thread. A quick check of the settings panel should show that the password field is enabled exactly when a non-empty password is stored. Launching with `start_headless` set, on a platform with a tray, should still keep the window hidden. The folder lists should load the same entries as before.